When the server answers a JSON API call with no body or no Content-Type, for example a 204, the request crashes instead of reporting an error. The caller should get a clear "no JSON response" error through its normal error path. The connection should also be released once the reply has been read.

Right now HttpJsonRequest executes the request, logs the status line, and then calls response.getEntity().getContentType().getValue() straight away. A 204 reply, or any reply without a Content-Type header, leaves the entity or its content type null. That throws a NullPointerException before any JSON handling runs, so the caller's error() is never reached with a useful message. I will check both the entity and its content type for null before that log line. If either is missing, I set mErrorMessage to "HttpJsonRequest ERROR: No JSON Response" and return null, which puts the request on the same failure path as the other errors. While I'm in this method, I'll close the reader once the body has been read and shut down the client's connection manager, because right now neither happens.

The existing Content-Type check only parses types starting with application/json and ignores the status code. That check stays as it is. A test should start a local HTTP server that answers 204 with no body, send a POST, and assert that error() receives exactly that message.